The receipt-formatting helpers in CommonReceiptPrintDataImpl (word-wrapped item lines with a right-aligned amount, centred text, left/right text on one line, the boxed payment section, dash separators, write-in lines, the kitchen-receipt option-question check, and the printer byte commands for font size, double height and double width) keep their own copy of logic that other printer code also needs. They should share one implementation so every receipt lays out the same. Existing callers must keep working unchanged, and the printed output must stay exactly as it is today.

Right now CommonReceiptPrintDataImpl does all its text layout itself. getLine splits the label on spaces and wraps it. When a number is given, it first takes 11 columns off charPerLine. With padding it indents each line by four spaces. It fills the rest of the line with spaces and then right-aligns amtCode plus the number in a nine-character field. getLineWithStartAndEndSpaces returns the text unchanged when it is at least charPerLine long. Otherwise it works out half of the spare width, but its loops start at 1, so each side gets one space fewer than that half. getLine4PaymentBox wraps words between "|  " and a closing "|". addNewLineInBox builds an empty boxed line. The three separator methods all repeat '-' charPerLine - 1 times through a private repeat helper. addLineSepearator pads the label to charPerLine - 10 and appends ten dashes. The byte helpers build ESC i n n, ESC h n and ESC W n directly.

The reason to change this is to stop keeping the logic in more than one place. Other printing code probably needs the same wrapping, boxes and ESC sequences. If each copy is maintained on its own, receipts drift apart whenever someone fixes one of them. I want a single home for this, and I'll use PrinterUtil for it.

I could delete these methods and point every caller at PrinterUtil. That would touch many call sites I still need to review, and it risks breaking layouts that rely on these names. So each public static method here becomes a one-line delegate with the same signature. Callers keep compiling and the class keeps its public surface. The private repeat helper has no purpose left and goes. isPrintOptQuestion currently asks POSOrderConfigUtil.isPrintModfOptionQueInKitchenReceipt. It will delegate to PrinterUtil.isPrintOptQuestion, which I need to check asks exactly the same question. isPrintOptQuestionInCustReceipt, the red-print command and the write-in helper that substrings addLineSepearator stay here. The write-in helper still goes through the local addLineSepearator, so it inherits whatever PrinterUtil produces.

The main risk is that the moved code differs by even one character. Thermal receipts are column-exact, so every quirk has to survive. That includes the 11-column reduction, and the fact that getLine checks with isBlank in one place and isNotBlank in the other. It includes the loop that pads from currentLineChars - 1, and the off-by-one in centring. The payment box closes with "|" when currentLineChars reaches charPerLine - 1. Separators are one short of the full width, and the write-in line is exactly ten dashes. Each byte command adds 0x30 to the font size, or uses 0x31/0x30 for the on/off flags. Before I rely on them, I need to compare PrinterUtil's versions of these against the code I'm replacing. I also need to check edge inputs such as a single word longer than the line, an empty label, and a number longer than nine characters, since the padding loop then runs zero times.

Beyond this class, I should search for other places that copied these routines and route them through the shared code too. I also need to confirm that PrinterUtil sees the same Context for the option-question check. The tests around the app are separately being tidied so that shared helpers such as settle, layout and alertText live in TestSupport. That change is independent of this one.

A test should record the exact strings and byte arrays for a handful of inputs. For getLine that means calls with and without a number and with and without padding, plus a wrapping case. It should also cover a centred line shorter and longer than the width, a payment box that wraps, the separators, and addLineSepearator with its write-in part. Those outputs must match before and after the move. The three ESC byte arrays should be checked byte for byte.